The safety alarm screen and the emergency contact add screen are full of casts that do nothing. Margins, padding and icon sizes are wrapped in (int) even though the dp-to-px helper already returns an int. The Apollo experiment parameter lookup and the service loader lookup also carry casts to the type they already return. These casts make the code noisy, trigger IDE and lint "redundant cast" warnings, and suggest a float or Object is being narrowed when it is not. Clean them up so the code reads as typed, with no change in behavior or layout.

Right now the alarm fragment computes several pixel sizes through WindowUtil.dip2px and wraps each result in an (int) cast. These are the 6 dp bounds for the start and stop record icon, the 10 dp timer icon, the bottom margin on ll_alarm_todo_service_image_view, the 16-or-0 top margin on the location row, the 12 dp title margin and the 5.5 dp left margin on the call button. The Apollo helper also casts the result of getParams().getParam(paramName, defaultValue) to String. The emergency contact activity casts ServiceLoader.load(SafetyDataGenerator.class).get() to SafetyDataGenerator.

The need here is tidiness. No bug is involved. Before I drop anything, I confirm that dip2px really returns int. If it returned a float, removing the cast would not compile, because a float cannot be assigned to an int field such as bottomMargin. So a clean compile confirms the premise. The same applies to the other two casts. getParam has to infer its return type from the String default, and the loader's get() has to return the type it was loaded with. Otherwise the assignments to the String ret and to safetyDataGenerator will fail to compile once the casts are gone. Either way, the compiler tells me.

I considered a few alternatives. I could suppress the warnings, or add int-returning wrapper overloads around dip2px. Both only hide the noise or add more code. Changing the fields to float would be wrong, because LayoutParams margins and setBounds take ints. Deleting the casts is the smallest edit and says exactly what the types already guarantee. I keep every other part of each line as it is: the conditional 16 : 0 on the location margin, the context each call uses, and the null and length checks around the compound drawables.

The edge cases all come down to whether rounding could shift. A cast from int to int is an identity, so every pixel value stays the same as today, including the 5.5f call. Its float argument is still handled inside dip2px, and this cleanup does not touch that. For getParam there is a small runtime point. With the explicit cast gone, the compiler may still insert a checkcast to String through generics. So if the experiment ever held a non-String value, the failure would be a ClassCastException at much the same spot as before. Nothing new is introduced there. The same reasoning covers the loader lookup.

The other change that goes with this is in EmergencyContacterAddActivity. Its redundant cast on the SafetyDataGenerator lookup gets the same treatment, and the comment there about loading it before any click still holds. Other dip2px call sites across the module probably carry the same habit. They still need a look, but I don't need to sweep them here.

A test needs to pin down that nothing moves. The module should compile without the redundant-cast warnings in these two files. A layout check or screenshot of the alarm fragment should show the same icon bounds and margins in the passenger and driver states, and with and without the driver row visible. A unit test on the Apollo helper should return the String param when the toggle allows it and the default otherwise. It is also worth confirming the contact add screen still validates phones against safetyDataGenerator.getPhone().